In the cloud phone presenter, two request methods take an integer parameter named only `i`. In `userServerSort` it is the server's new position, and in `oneGroupList` it is the group id. Callers and readers cannot tell this from the signature. The parameters need descriptive names, and the requests must still send exactly the same values.

Right now `userServerSort(serverSn, i)` puts `i.toString()` into the map under "position", and `oneGroupList(i)` puts `i.toString()` under "group_id". The key names are the only clue to what the number means, and an IDE hint or a call site shows just `i`. I'm naming them `position` and `groupId` so they match the request keys and the existing doc comments, which already talk about the server's "new position" and filtering "by group_id". I'm not switching them to String or wrapping them in a type. That would make every caller change, and the map already builds strings internally.

This is a rename only. The map keys, the `toString()` conversion, and the subscriber handling all stay the same, so the request payloads don't change. Kotlin callers that pass the argument by position need nothing. Any caller that uses named arguments like `i = ...` would fail to compile, so I'll search the project for such uses. A useful test checks that `userServerSort("sn", 3)` sends "position" as "3" and `oneGroupList(5)` sends "group_id" as "5".